The listen screen's book-opening test pretends the whole page load happened, start and finish, even though the chapter list only needs the page to start. Faking the finish as well drags in unrelated page-finished behaviour and ties the test to it. The test should drive only the page start, with the URL the view was last asked to load, and still see the chapters arrive.

Today openBook takes the ShadowWebView of the X5WebView's underlying system WebView through the page helper. It calls performSuccessfulPageLoadClientCallbacks, which plays a full successful load through the client the activity installed. Then it waits until the listener grid fills. What the test asserts on is the chapter list, and the new doc comment says chapters come in once the book page starts. Playing the finish as well probably runs whatever the activity does on onPageFinished, which has nothing to do with chapters and may misbehave or add noise under Robolectric. That still needs a look.

So I replace the helper with pageStarts. It unwraps the view the same way, but calls only getWebViewClient().onPageStarted(view, getLastLoadedUrl(), null) on the shadow. Using the last loaded URL keeps the callback tied to the page actually requested, not a hard-coded string. The new web page tests also call the clients directly, so this matches how the page engine is played elsewhere. Once the ShadowWebView type is no longer named, its import can go. The test should still check that the grid fills and that the 52nd item shows "52".